The account screen picks the user-level label by switching on bare numbers 0–3, and the same numbers are scattered across other screens. That makes the roles hard to read and easy to get wrong. Level checks should use the role names used everywhere else.

In UiFmCommAccount, the level is read from myDataManger under the "manlevel" key. The code then switches on the literals 0, 1, 2 and 3 to pick boos_user_lever0 through boos_user_lever3. A reader has to guess which number is the seller, salesman, boss or root. MainActivity, the account list adapter, the seller list and the freight and goods screens repeat the same guesses. I'll switch the cases to the named levels in com.peldabex.manger.userLever (SELLER, SALESMAN, BOSS, ROOT) and add that import.

Because switch cases need compile-time constants, those fields must be constant ints, which I still need to confirm. The mapping has to stay 0→SELLER, 1→SALESMAN, 2→BOSS, 3→ROOT. That order follows the string resource names, and the same order goes through the other files. Any other value should still fall through and keep the existing name. A test should check that each stored level 0–3 still gives the same label string as before.